Several service fragments can't be reached by the shared Java click and callback dispatchers. The communal-search screen and a few others (loan confirm, insurance car set/search, property tax, deposit extend, parking pay, transfer to my bank, property tax by person, garbage search, and the favorites loader in the base service fragment) have no static hooks for the dispatchers to call. The favorites callback also casts its listener to the wrong type. The dispatchers need to invoke each screen's submit, search-result, abonent-lookup and favorites handling, with the same behaviour as today's in-fragment code.

Today the abonent lookup in the communal search fragment is handled entirely inside an observe lambda on findAbonentByCode. That lambda clears isLoading and isLoadingCommiss and hides the loading overlay. It shows a request-error dialog on a null response. For errorCode "-20433" it reveals the region selector and keeps submit disabled when the service has regions. For any other non-"0" code it shows the server's errorText, or the generic string, and re-enables submit. Otherwise it builds a FragmentServiceCommunalPayment through createPayment or createPaymentForService, depending on whether type and subtype are both non-empty, and navigates to it. The contact filter likewise writes filtered straight into mAdapterContacts and notifies. The companion object is empty, so the dispatchers have nothing static to call.

Because the abonent logic lives only in a lambda, I can't reach it from outside without duplicating it. So I'm lifting the body into a private onAbonentFound(servicePayment, response) with the same branches in the same order, turning each return@observe into a plain return. The observe call then just forwards to it. I'd rather not reimplement the flow in Java or make the fragment's internals public. One instance method that both the observer and a static wrapper call keeps a single source of truth.

In the companion I'm adding three @JvmStatic entry points that each take the fragment as their first argument. onSearchResult sets the adapter items and notifies. onAbonentResponse calls onAbonentFound and returns Unit typed as Any, so it fits the Function1-style callback shape the other companions already use, like onTemplateSaved and onPaymentResult. onSubmitClicked forwards to the instance's onSubmitClicked. A companion can touch the class's private members, so mAdapterContacts and onAbonentFound can stay private. The filter method itself should call onSearchResult, so both paths share one body.

The other fragments get the same treatment. FragmentService needs onFavoritesLoaded, which means pulling the favorites observer body into a private onFavorites. That body returns early on a null list, refills mViewModel.favorites, and sets isFavoritesReady before setFavorites, because setFavorites bails while that flag is false. ServiceCallback's case 2 currently casts its third argument to FavoriteServiceItem, but getFavorites takes a FavoritesListener, so that cast has to become FavoritesListener. The simpler screens only need thin static click forwarders: loan confirm, insurance car set and search, property tax, deposit extend, parking pay, transfer to my bank, and the garbage search in Java. Property tax by person gets a submitPayment(fragment, password, fingerprintread, defaults) wrapper. It ignores the defaults mask, so onlyCommission stays false. Where a forwarder's target takes no view, the view parameter is nullable and simply dropped.

Edge cases to keep intact: a null response must still hide the overlay before showing the dialog, since the loading flags are cleared first. The "-20433" path must still show no dialog. errorText must take precedence over the generic string only when it is non-null. The navigation path must still pass binding.phoneInput.text and true only in the type/subtype branch, and must set mGoToPayment before replaceFragment. onAbonentResponse touches binding, so it is only valid while the view exists, the same as the observer.

Tests should call the static entry points directly on a fragment whose view is created. onAbonentResponse with null should hide the overlay and show the request error. With "-20433" and regions present it should show regionSelect and leave submit disabled. A non-zero code should show the errorText and enable submit. Both success branches should navigate with the expected factory. onSearchResult should replace the adapter items. On the favorites side, a null response should leave favorites untouched, and a real one should fill them and set isFavoritesReady.